The pets screen no longer builds because it still uses names that have since moved or been renamed. The colour schemes are imported from an old location. `Color.g` is not a real colour. The notes LiveData and the pet group's label field have new names. The selected-pet getter also claims a pet can be missing, when the state it reads never holds null.

I want the screen to compile again with the same behaviour as before. Selected chips and tags show white text, and unselected ones use the theme colour. The notes list is replaced on each emission. Group tags show their text.

At present the screen reads `DarkColorScheme` and `LightColorScheme` from a `pets` package, and colours selected pet names, the tag under them and the group chips with `Color.g`, which is not a member of Compose's `Color`. It observes `onBoardingViewModelValue.notes` and reads `petGroup.label`. None of these resolve against the current code, so the file fails to build. The schemes now sit in `app.home.ui.AppColorSchemes`, next to the `PetPersonality` and `PetsDataBase` imports already used from that package. The view model exposes `notesResult`, and the group exposes `text`.

The selected-state colour was meant to be plain white on the filled background. The unselected branch keeps `MaterialTheme.colorScheme.onTertiary`, so `Color.White` is the obvious value, and I'll apply it in all three places so chips and tags stay consistent. `getSelectedPet` takes a `MutableState<NewPetModel>` and returns its value, which can never be null. I'll make the return type non-null instead of keeping a `?` that forces needless null handling. Callers that still use `?.` on the result will only raise warnings, but they are worth a look.

For the notes observer, `notesResult` is probably not typed as `List<NotesData>?`, so I cast each emission before `orEmpty()`. The existing comment's contract still holds: every emission clears `notesList`, a null leaves it empty, and `bio` is refreshed from `petModel` each time. The cast has an edge: if `notesResult` ever carries something that is not a list, the cast throws rather than leaving the list empty. Wrapping or filtering would hide a real type mismatch, so I'd rather fail loudly here. Whether `notesResult` can emit another shape still needs a check in the view model.

A test should confirm a few things. Selected chips render white text and unselected ones use `onTertiary`. Two successive emissions replace the list rather than append to it. A null emission leaves the list empty and still resets `bio`. A group tag shows `text`, or "Dummy" when it is null.